The goods list fragment is hard to read because several names are misspelled or misleading. The loader task is called a "Struts" task although it produces a GoodsStruct. The result parameter is spelled goodsStuct. The URL locals are deurl and fianuRL. An int field named getLastVisiblePosition reads like a method call. A local carries a member-style name that has nothing to do with the sort header it measures. I want clear, accurate names in this fragment, and in the sibling list fragment that shares the same code. Behaviour must not change at all.

This fragment loads goods pages through a private AsyncTask, GetGoodsStrutsTask, whose result type is GoodsStruct. "Struts" is a misspelling of "Struct", and the onPostExecute parameter repeats the mistake as goodsStuct. The task is started from four places: the initial non-cached load, the prefetch of the next page after a page is shown, pull-to-refresh, and the tab or sort change that restarts at page "1". Each of those call sites has to follow the class rename. Because the class is private and inner, every reference should sit inside this file, so the rename is closed here.

The other names are just as confusing. In the item click handler, deurl holds what is left after the first five characters and all double quotes are stripped from the item URL. That is a path fragment, so I'll call it itemPath. fianuRL is the portal host joined to that path, so goodsUrl fits. The "taoke_url" extra key and the placeholder extras stay exactly as they are, because the receiving activity reads those keys. In the pinned sort bar method, the local mBuyLayout2ParentTop uses the member prefix for a plain local. It really holds the top of the sort header, or the larger of the list top and the header top when a view is passed. sortHeaderTop says that.

Two names carry a real risk of misreading. getRecommendList takes a parameter named mContext. That reads as a field, and it probably shadows a field of the same name in the fragment or its base class. A reader can't tell which context gets passed to getObjectFromDisk, getAssets and saveObjectToDisk. Naming the parameter context removes the doubt. I need to make sure every use inside that method switches over. If one were missed, it would silently bind to the field, if one exists, rather than fail to compile. The int field getLastVisiblePosition sits right next to calls to view.getLastVisiblePosition() in the scroll listener. The comparison reads like a method compared with itself. lastVisiblePosition matches its partner lastVisiblePositionY, and I have to change the comparison, the assignment and the reset to 0 together.

I'm keeping the log text "mBuyLayout2ParentTop = " and "mBuyLayout2ParentTop setVisibility" unchanged for now. Only the value argument moves to the new local. That way anyone filtering logcat for those strings still finds them. Updating the messages can be a separate decision.

The sibling ListFragment has the same copy-pasted code: the task class, the goodsStuct parameter, deurl and fianuRL, and mBuyLayout2ParentTop. If I rename only one of them, the two will drift and become harder to compare, so I'll apply the same names there. Its class is also private, so its call sites are internal too. After this, I still want to search the project for any other copies of the old spellings, such as another list fragment built from the same template.

There is no behaviour to change, so the main check is that both files compile with no leftover references. Beyond that, a test or manual pass should cover a few things. A first page loads from the network, and the next page is prefetched and consumed on scroll. Pull-to-refresh and a tab change both restart at page 1. Tapping an item opens the web view with the same "taoke_url" value as before. The pinned sort bar hides and shows at the same scroll offsets. The recommend list still loads from the disk cache, or falls back to the bundled asset, using the context the caller passes in.